Across the query fragments, SmartRefreshLayout is driven through calls named only by single letters: g(), h(), j(), and a() used for two different listeners. A reader cannot tell which call ends a refresh, which ends a load-more, which starts a refresh, or which listener is being set without checking the library each time. The wanted outcome is that every SmartRefreshLayout call uses its readable public name. Behaviour stays the same, so the refresh and paging code can be reviewed and maintained safely.

In this fragment, refreshIfAccountChanged calls g() and then j() on the vSmartRefreshLayout. The comment says this ends any running indicator and then starts a new refresh. isParentHidden calls a(...) twice, once with an OnRefreshListener and once with an OnLoadMoreListener. notifyChildrenVisibility chooses between g() and h() based on isRefresh. Taken together with the comments, g() ends the refresh, h() ends the load-more, j() starts an automatic refresh, and the two a() overloads register the refresh and load-more listeners. The code works, but the names hide all of this.

I am switching each call to the SmartRefreshLayout name that matches its role: finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. I am not wrapping the layout in a helper or caching the findViewById result. That would change structure beyond the naming problem, and sibling fragments such as MFDealQueryFragment, MFOrderQueryFragment, DealQueryFragment and StockOptDealQueryFragment use the same repeated lookup. I am renaming those the same way so the pattern stays uniform. The a() overloads need the most care: one takes the refresh listener and the other the load-more listener, chosen by argument type, and swapping the new names would fail to compile rather than silently break paging. I still need to check that the library version in use exposes these names with matching signatures.

The lambda form in DealQueryFragment still has to compile against setOnLoadMoreListener. A test should check four things. Pull-to-refresh reaches setVisibleState(true). Load-more reaches setVisibleState(false). notifyChildrenVisibility stops only the indicator that matches isRefresh. An account change cancels the current refresh and starts a new one.